When a pending deep link is dispatched into an activity that is not NavigationLoggable, it is currently dropped silently: cleared without ever being delivered. Any activity that can accept the link should receive it. A loggable activity's navigation should still be used when one is available.

Right now `dispatchPending` checks `canDispatchIn(activity, it.source)`. If that passes, it only calls `dispatch` when the activity casts to `NavigationLoggable`, substituting that activity's `navigation` into the link. It then sets `pendingDeepLink` to null either way. So an activity that passes `canDispatchIn` but is not loggable swallows the link. The existing comment even states this outright. The cause is that the cast is being used as the gate for dispatching, when it is only needed to pick the navigation.

I'll keep the cast but use it just to choose the argument. A loggable activity gets the copy with its navigation. Otherwise the deep link goes through unchanged, keeping its own `navigation`. Dispatch then always happens before clearing. I'm not adding a separate branch that skips clearing, because `canDispatchIn` already decides eligibility. The comment needs rewording to match.

A test should pin down three things. With a non-loggable activity that passes `canDispatchIn`, `dispatch` is called with the original link and the pending link is cleared. A loggable activity still gets its own navigation. An activity that fails `canDispatchIn` leaves the pending link in place.